Tests cannot follow a notification tap into the launcher as the device would. The shared test helper starts the launcher already resumed and idle, but it hands back only the activity itself. A test therefore has no way to deliver a later intent to that same running activity, the way tapping a finished-conversion notification does. We want tests to be able to do this, so they can check that the tap opens the converted file's folder with its row marked and its menu open.

Right now `ConnectServerRule.launch()` accepts the EULA, marks it shown, and chooses freemium. It then mounts the primary volume and builds `NorveTroBrowserWithDrawer` from the package's launch intent with `setup().visible()`. It idles the main looper and returns only `get()`. Once the controller is thrown away, a test cannot call `newIntent` on the running activity. The new converter service test needs to launch the app at home, run a conversion, and then hand the notification's content intent to the already-running browser.

I'll move the body into a new static `launchController()` that returns the `ActivityController`. `launch()` becomes a thin wrapper that returns its `get()`, so existing callers keep the same behaviour and the same setup order. I'll also add the `ActivityController` import.

Making the test call `Robolectric.buildActivity` itself would duplicate the EULA, freemium and storage preparation, and that could drift. The test should pin down that delivering the notification's intent through the controller leads to the folder showing the jpg's row. That row sits below 40 other entries, so it has to be scrolled into view; it should be marked, with its ⋮ menu open.